Signing in with an employee code that contains a character Firebase forbids in keys (one of . # $ [ ]), such as "1.1", fails badly: the lookup against the employees node throws instead of answering. Such a code can never match an employee, so the user should just get the usual "Employee code does not Exist" message.

Right now onDataChange passes the typed empcode straight to dataSnapshot.hasChild. Firebase key paths cannot contain . # $ [ or ], and hasChild probably rejects such a path with an exception. So a user who types "1.1" never reaches the existing not-found branch. Because no stored key can contain these characters, a code holding any of them cannot name an employee. I can treat that case as not found by checking the string with a regex first and short-circuiting before hasChild. I prefer this to catching the exception, which would hide other faults, and to checking later, which would be too late since hasChild itself fails.

The else branch that shows "Employee code does not Exist" should then run unchanged. The sign-in test should loop over "999" and "1.1" and assert that same toast for each, so both an absent code and an invalid-key code are covered.